The workout activities, Act14WEqReps among them, cast every findViewById result explicitly, as in (CircleCheckBox) findViewById(...) and (Button) dialog.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter long blocks like the fifteen check-box lookups, and the IDE and lint flag them as warnings on every file. I want these redundant casts cleaned up across the activities. The view lookups in onCreate and in the dialog setup should read plainly, and behaviour, layouts and listeners should stay exactly as they are. The point is to make the code easier to read and to silence the warning noise.

In Act14WEqReps the fifteen CircleCheckBox fields are assigned right after setContentView, each one through an explicit cast on findViewById. The comment there says resetChecks and checkAllCompleted need all fifteen to be non-null. In the two dialog builders the code pulls Button and ImageButton references out of the Dialog with the same cast pattern. These are buttonSalir, buttonStretching, DoItAgain and buttonShare in the completion dialog, and buttonOk in the coach dialog. The cast adds nothing. findViewById is declared as a generic method returning T extends View on both Activity and Dialog, so the compiler infers the target type from the assignment.

There is no bug here. The need is readability and warning noise. The casts date from when findViewById returned plain View, and the same pattern runs through the sibling activities such as Act05WEqReps, Act02FullReps and Dia08ActReps. That means this is a sweep across files rather than a fix to one.

I'll simply drop the cast and let inference do the work. I could switch to view binding instead, which would remove the lookups altogether and give compile-time nullability. But that means enabling binding in the build, regenerating classes for every layout and reshaping onCreate in dozens of activities. That is far beyond a cosmetic cleanup and much riskier. Another option is to factor the fifteen lookups into a loop over an id array, but that changes field handling and isn't what's asked. Removing the cast keeps each line's meaning identical.

The edge cases are about type inference. Where the result is assigned to a typed field or local, the inference is unambiguous. If any lookup feeds a call directly, without an assignment, the inferred type becomes View or ambiguous and may not compile. So those spots need a look, or the cast has to stay. Runtime behaviour is the same either way. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException, just as before. Null results are unchanged as well, which keeps the non-null requirement in the comment resting on the layout, not on this code. A cast to the same type as the variable is pure noise. A cast that narrows from a superclass-typed variable would be different, so I'll check each site's declared type. I also need the minimum compile SDK to be at least 26 so the generic signature exists, and AppCompatActivity's findViewById has to be the generic one, which it probably is with current AppCompat.

Other files need the same treatment. Act05WEqReps has the ad container and the title and description TextViews. Act02FullReps has its dialog views, including the KonfettiView. Dia08ActReps has its check boxes. The other rep activities probably use the identical block too, and import cleanup may leave nothing unused, because the view types are still named in declarations.

Verification is mostly compile-time. The project should build without new errors, and the redundant-cast inspection should stop reporting these sites. A quick instrumented smoke test would pin the behaviour down. It would launch the activity, confirm all fifteen CircleCheckBox instances resolve and respond, complete the set to open the final dialog, and check that the exit, stretching, do-it-again and share buttons are found and clickable. The coach dialog's OK button should dismiss as before.